In this form class, each component keeps two string constants that hold its class name. One is used when the form is built normally and the other when it is loaded into the live REPL. Their names are misleading. The plain `...Type` name goes to the REPL path and `...TypeAlt` goes to the normal path. The Image constants also drop the component's number, unlike every other component. Please rename these constants so each name says which path uses it and which component it belongs to. The form must behave exactly as it does now.

Today the form class declares a pair of FString statics for every component it creates: Label1, Label2, Image1, Button1, Button2, AdMob_Banner1, AdMob_Banner2 and AdMob_Interstitial1. In `$define`, the branch taken when `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not false calls `runtime.addComponentWithinRepl` with the field named plainly, for example `label1Type`. The other branch calls `this.addToComponents` with the `...TypeAlt` field. Both fields of a pair are set in the static initializer to the same fully qualified class name, such as the runtime Label, Button, Image, ThunkableAdMobBanner or ThunkableAdMobInterstitial.

The problem is only in the names. "Alt" suggests a fallback, but the `TypeAlt` field is what the ordinary compiled path uses. The unqualified name belongs to the REPL-only path. The comment above the first `addToComponents` call has to explain this backwards pairing, which shows the names are not clear on their own. The Image pair is also named `imageType` and `imageTypeAlt`, without the component number, while every other pair is keyed to its component (`label1`, `button2`, `adMobBanner1`). Anyone reading `$define` or adding a component has to stop and check which field goes where.

I plan to give the unqualified `xType` name to the field the compiled path passes, and a `xReplType` name to the field the REPL path passes. For the image, that becomes `image1Type` and `image1ReplType`. I'm keeping two fields per component rather than folding each pair into one. Both hold the same string, so merging looks tempting. But the two paths get separate FString instances today, and I can't rule out that something downstream relies on that, such as mutation or identity. A rename carries no such risk. I'm also not touching the `SimpleSymbol` name fields, the `...PropertiesMethod` and `...PropertiesReplMethod` handles, or the branch conditions.

To keep the mapping exact, each renamed field must stay on the path it serves now. Every old `TypeAlt` becomes the new `Type` and every old `Type` becomes the new `ReplType`, both in the declarations and at the matching spot in the static initializer. That way the same construction stays tied to the same call site. The order of the static declarations doesn't matter, because nothing initializes them inline; the static block assigns them all. Each string literal stays exactly as it is. I'll also update the comment in `$define` to say the compiled path passes the Type string and the REPL path passes the ReplType string, and that both hold the same class name.

Because the names trade places, missing any single use would silently send the wrong field to a path rather than fail to compile. For example, a leftover `label1Type` in the REPL branch would still compile. So I'll search the whole file for every old identifier and confirm that none of `TypeAlt`, `imageType` or `imageTypeAlt` remains. I'll also check that each `xType` appears only in `addToComponents` calls and each `xReplType` only in `addComponentWithinRepl` calls. Any other references to these fields elsewhere in the class probably need the same treatment and still need a look.

A test should pin down that behaviour is unchanged. With the REPL flag false, `addToComponents` should be called once per component with the expected class name strings and the non-REPL property methods. With the flag set, `addComponentWithinRepl` should get the same class names together with the REPL property methods. It is also worth a check that the class still compiles and loads its static initializer without error.